Keyboard-height detection in the resize layout listener subtracts the status bar height using StatusBarUtil, while other keyboard listeners should share one source for that value. Keyboard height should be computed consistently everywhere, so that the layout adjusts correctly when the soft keyboard opens.

Right now AdjustResizeLayoutListener works out usableHeight as the root view's height minus StatusBarUtil.getBarHeight(activity). It then subtracts visibleHeight to get keyboardHeight and checks that against a quarter of usableHeight. The comment gives an example: a root of 2400 and a bar of 60 leave 2340, and a visible height of 1400 yields a keyboard of 940, which exceeds 585. KeyboardHeightListener uses the same formula. I want both classes to take the status bar height from ChatUtils.getStatusBarHeight(activity), so the threshold logic depends on a single helper and not on StatusBarUtil.

The simplest fix is to swap the call and add the app.chat3.ChatUtils import, leaving the arithmetic and the lastHeight comparison alone. I still need to confirm that ChatUtils.getStatusBarHeight returns the same pixel value as before. If it returns 0 or a dp value, keyboardHeight shifts and the quarter threshold might misfire. A test should check keyboardHeight for a known root, bar and visible height, using the comment's numbers.